Several activities and adapters set view visibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Replace these with the named View constants so the intent reads directly. Behaviour must stay exactly the same.

In VideoRender_Activity's setup, nativeAdLayout is looked up and shown with setVisibility(0). A few lines later the same layout, reached through a local linearLayout with a null check, is hidden with setVisibility(8). Nothing says what 0 and 8 mean. The same pattern shows up in the video list, the player activity and the thumbnail adapter, and some of their comments spell out the numbers ("INVISIBLE (4)", "0 is visible, 8 is gone") only to make up for it. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trimming the comments that translate numbers.

This is a naming change only. The constants have the same values, so runtime behaviour is identical, and that includes the odd visible-then-gone sequence here. I am leaving that sequence alone, because reworking it would mean changing behaviour. Each touched file needs View imported, though View.OnClickListener is already used in some of them; that still needs a check per file. No new test is required beyond confirming that everything compiles.